The content screen has no consultation sheet. Its bottom bar slot is empty, so a reader of a free guide cannot ask for a consultation from there. Add the consultation sheet over the content. The sheet's close control and its icon, and the system back button, should dismiss the sheet and leave the reader on the content. A further back press should then return to the list.

Today ContentScreenLambda passes an empty bottomBar to ContentScreen, with only a comment pointing at the consultation sheet (ContentScreenLambdaBodyTwo). The topBar is still empty too, but that is a separate issue. I'll build the sheet with ConsultationSheetContent from the user, the main and app view models, and the snackbar host state. I'll remember it on user and snackbarHostState so it isn't rebuilt on every recomposition. Rather than add a separate visibility flag, I'll route both its close callback and its icon callback to the onBackPressedDispatcher taken from LocalOnBackPressedDispatcherOwner. That way one path, back, closes the sheet, whether the tap or the system button triggers it. I still need to check how ContentScreen opens the bottom bar and whether it registers a back handler that the dispatcher reaches first. The dispatcher may be null, so every call is null-safe.

The test for opening a free content changes. The text is rendered as markdown in a TextView, so I'll wait on the TextView's text rather than a Compose node. Then I'll tap "Add consultation request", expect "Consultations", and press back. The test should show that the sheet closes and the content stays. Only a second back press returns to "Guide 2".